The app-level tests can only drive the app against a server that answers promptly. Because of that, they cannot show what the calendar and photobook screens do when a tap arrives while the product template is still loading, or when the basket call is lost mid-flight. We need the base test class to let a test hold one chosen app request, as a slow answer or as a dropped connection. Then these basket paths can be pinned down, including that a lost call keeps the user's work.

Right now the shared test base only waits after each test until the app's ApiClient.httpClient dispatcher has no running calls. It has no way to make a particular request slow or make it fail. The calendar and photobook tests want to tap add-to-basket before the producttemplate request returns. They also want to see an addrow call fail as a lost connection, so they can check the pages survive and a second tap sends the row once. Driving this from the server side would touch every test that shares that server. Doing it inside the app client is local to one request.

I'll put a static helper in the base class. It takes a lower-case path suffix and a drop flag, and returns a CountDownLatch. It keeps the original client once, and swaps ApiClient.httpClient for a copy built from that original with an interceptor added. Only the first matching request waits on the latch, guarded by an AtomicBoolean, and if drop is set it then throws an IOException whose message is "connection lost". Later requests pass straight through. An interrupted wait also surfaces as an IOException.

Two edge cases matter. A test may call the helper more than once, so each swap builds from the saved original and interceptors don't stack. The teardown has to put the original client back after the running-calls wait, so the next test starts clean. The tests should pin down that an early tap adds nothing, and that the lost call leaves 14 pages in place.